The geofencing options descriptor builds its empty-map defaults and its region-list type argument through unclear helpers such as P8.x_2.j and P8.o_2.U. Make it use the standard Kotlin collection functions instead. The behaviour must stay the same, and the descriptor becomes readable and no longer depends on those helpers.

Right now GeofencingOptionsDescriptor passes P8.x_2.j as the map argument to both T1.a_2 calls, one for Q7.K_2 and one for J7.a_2. These calls are probably meant to have no extra properties. It also wraps the single Region type descriptor with P8.o_2.U(arrayOf<N8.m_2>(...)) before handing it to N8.p_2.b for List. The same pattern appears elsewhere in the codebase: x_2.j is used where an empty map is expected, o_2.U where a list is built from varargs, and w_2.j where an empty list is expected. Other classes are moving to emptyMap(), listOf(...) and CollectionsKt/MapsKt, so this descriptor should move the same way.

I'll use emptyMap() in both T1.a_2 calls and listOf<N8.m_2>(...) for the type arguments. Type inference fixes the map's generic types from the T1.a_2 parameter. The explicit N8.m_2 keeps the element type of the list the same. N8.p_2.b and N8.p_2.a stay in place. A quick test should check that the descriptor still resolves a list of Region, with one type argument and an empty property map.